The shared list adapter that backs several lists does not build. Its rows for comments (types 5 and 8), reverse-search images (type 6), search hits among places (type 15), search hits on the map pager (type 16) and product category chips (type 18) use holder, binding and click-listener names that resolve to nothing. The search screen also has nowhere on the adapter to hand over its hit callbacks for share, save, route and call. The adapter should compile and these rows should bind and respond to clicks.

The adapter body uses names such as PlaceCardBinding, ImageBinding, ProfileItemBinding, CustomRecyclerViewHolder, CardLabelHolder, ProductCardBinding, ProductCategoryAdapter, ClickListener and SearchHitClickListener. None of these resolve in the adapter. The rows they serve now have concrete classes: CommentRowBindings, ImageRowBinding with ImageRowHolder, SearchPlaceRowBinding with SearchPlaceRowHolder, ProductCategoryChipBinding with ProductCategoryChipHolder, and SearchMapHitAction for the type 16 buttons. SearchMapHitAction reads its callbacks from adapter.listInteractor, which does not exist yet, so that also blocks the build.

I could rename every use inside this large adapter, but import aliases fix resolution at the top of the file and leave the binding code untouched. ClickListener and SearchHitClickListener both map to SearchMapHitAction, because the body calls the same action under both names. I am adding listInteractor as Any?, the same as listener and diffCallback. I place it above differ, because the existing comment warns that a null initializer declared below differ would run afterwards and overwrite values. I am also wrapping TypeIconSavedPlace.Companion in parentheses for the two icon lookups. This makes the companion-object expression the explicit receiver, which probably avoids an ambiguous resolution. The lookups themselves do not change.

Other code has to line up with this. ItemClickListener's case 16 casts its data to ProductCategoryChipHolder, and ViewClickHandler takes its listener from ImageRowHolder when kind is 22. Tests should check several things. A type 16 button does nothing when listInteractor is unset. The call button dials the first contactPhone entry, falls back to contactMobile, and does nothing when both are missing. Image row and chip clicks reach their listeners with the row position and the ProductCategoryInfo respectively.